Every dialog's OK hook is named prepareShell, but it does not prepare any shell. It is what runs when OK is pressed: subclasses copy widget values into fields there, and the base dialog then closes with code 2. The misleading name confuses anyone overriding or calling it. Rename it to say what it does.

In StandardDialog, prepareShell only closes the dialog with code 2. OkAction.perform and DialogActionWrapper.onActivate call it as the OK handler. Subclasses such as MergePage, EolStyleDialog, ApplyPatchDialog, UnlockDialog, CacheDialog and UsernameDialog override it. They snapshot widget state into fields before calling super, because the widgets may be gone after close, and createOperation, perform or the getters read those fields later. The name suggests setup work before the window opens, which is the opposite of when it runs. I'm renaming it to performOk rather than adding a new method that delegates to the old one, so no two hooks compete for overrides.

Every override, every super call, both callers and every comment or Javadoc that names the hook have to change together. Because the overrides carry @Override, any one I miss fails to compile instead of quietly never being called. Other files that name prepareShell, and any leftover onOk mention in comments, still need a search. Behaviour should not change. A test should confirm that OK still closes with code 2 and that a dialog like UnlockDialog or MergePage still returns the values captured at close.